Toast calls throughout the app pass bare integers (0 and 1) as the duration argument. A reader has to know that 0 means short and 1 means long, and lint tools flag these calls. Every toast should state its duration through the named Toast duration values so the intent is obvious. The durations users see should stay exactly as they are now.

In the publish form's validation in FaBuBizActivity, each failure shows a toast with a literal 0 as the duration and then returns false. The failures are an invalid phone number, a title under 5 characters, content under 15 characters, and a province or city containing "全部". The same habit runs across the handlers and listeners: 0 for success or informational messages and 1 for the status-failure branch (msg.what == 0). Nothing is broken at runtime, since Toast accepts these ints. But the meaning is hidden, and the duration parameter is annotated to expect the named constants, so lint complains.

I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one for one. The duration is not uniform, so I can't assume everything becomes short. The 1 calls stay long; for example, ReplyResultHandler and CommentPostHandler keep a long toast for the what == 0 branch. BackgroundSetHandler already uses 0 in both branches and stays short in both. The validation logic, messages and return values stay as they are. A wrapper helper is an option, but it adds indirection for no gain. The remaining files still need a sweep for literal durations. There is no behaviour to assert, so a test would at most check that each path still shows its message and returns false. A lint run should come back clean for this warning.